The view models import the error mapper and logger from several different packages under different names. In this file the imports are `error.ErrorMapping` and `log.Logger2`, and the mapping call is `asResponseError`. Elsewhere the same mapping is called `handleException` or `map`. Every call site should use one shared mapper and one logger package, so that error handling is consistent and easy to maintain.

This file imports `ErrorMapping` from `error` and `Logger2` from `log`. It turns throwables into a response error with `ErrorMapping.asResponseError`, both in the flow's `catch` and when offline with an `UnknownHostException`. Sibling view models use `handleException`, `map`, or `ErrorMapping.ThrowableMapper.toResponseThrowable`, with imports from `errors`, `exception`, `app.error2`, `storage` and `logging`. The shared mapper is probably `app.error2.ThrowableMapper` with `toResponseThrowable`. I import it aliased as `ErrorMapping` so the call sites keep their receiver name and only the method name changes. I take `Logger2` from `logging`.

The 401 check, the log tag "exception", and the random suffix from 1 to 1000 on the offline message all stay the same. The other view models need the same import and call change. A test should check that the offline path and the 401 path behave as before with the new mapper. That means 401 only logs, and other codes emit `UiState.Error`.